The test scene has no simple way to get every entity of a given type in the level. DraconianTest builds its fireball and cloud lists by streaming over all entities and filtering and casting them by hand, and other tests probably need the same thing. Tests should be able to ask the scene directly for all entities of a class, so these lookups are short and written the same way everywhere.

Scene holds the server, the level and one player, and has helpers such as json and tick. It has nothing for querying entities. DraconianTest's fireballs() and clouds() both call scene.level.entities(), check instanceof, cast and collect. That code is repeated for every type, and the new armor test and other tests will likely want the same query. I'm adding a generic method on Scene, all(Class<T>), restricted to Entity subtypes. It calls the level's typed lookup, m_6443_, with a very large AABB reaching from -1e4 to 1e4 on each axis and a predicate that always returns true. That lookup filters by class itself, so callers need no casts. The box is far bigger than any test arena, so in practice it returns everything of that type. I'm using the bounded lookup rather than wrapping entities() so the query follows the level's normal entity path.

Then fireballs() and clouds() in DraconianTest become one-liners over scene.all. I'm also trimming the imports in Scene to wildcards, adding Entity, AABB and List. In the bottling test I'm dropping the separate bottle helper, which spawns a cloud and then uses the held item. Existing DraconianTest assertions on fireball and cloud counts and positions should pass unchanged; that shows the new query returns the same entities as before.